Each tap on a word in the Group1_K screen creates a new MediaPlayer for its sound, and no player is ever freed, neither after it finishes nor when the screen closes. Players and their native audio resources pile up, so playback should clean up after itself.

Right now ketchup and killer each call MediaPlayer.create, store the player in the mp field, then call start on it. Nothing ever calls release on it, and each tap overwrites mp with a new player. So every clip leaves a player holding native decoder and audio resources until the system reclaims them. The same pattern runs through the other Group1 activities, so I will apply the same fix to each of them.

The simplest lifetime rule is to release each player when its clip completes. I do this with a completion listener given the MediaPlayer::release method reference, so I don't need a lambda that captures the field. A clip may still be playing when the activity goes away, so I also override onDestroy to release mp if it is non-null before calling super. In that path mp may already have been released by the listener, so the second release has to be harmless. That needs a check against the MediaPlayer documentation. A test should show that playback releases its player on completion and that destroying the activity mid-clip leaves no player running.